The folder move and delete code is cluttered with explicit casts to ImageFolder every time it reads from the image or video folder lists. The casts make the long path comparisons and the "All" folder updates hard to read and review, and they hide type mistakes until runtime instead of catching them at compile time. The folder lists should be used with their real element type, so this code reads entries as ImageFolder directly. Behaviour must not change: the same destination folder is found, the same entries are removed, and the same counts are shown.

Right now the task reads activity.imageFolders and activity.videoFolders, and the same lists on galleryFoldersActivity, through a cast to ImageFolder on almost every access. It does this when looking up folderPath to find destinationIndex, when taking images for destinationItems, when updating entry 0 (images, coverPath, pictureCount, thumbnailPath) after a move, when setting imageCountText and videoCountText, when removing selected folders, and when capturing destinationFolder before moving it to index 1. Many conditions cast the same element two or three times in a row. That makes them long and easy to misread.

The casts exist only because the lists were raw, so every get returned Object. The same change is going through the related classes: FolderMoveTask2 drops its ImageFolder casts, GalleryFoldersCallback drops String casts on photoPaths and videoPaths, and VaultMoveTask5 drops PicturePOJO casts on pictureList and pendingPictures. So this file should follow. I will remove the casts on imageFolders and videoFolders, which assumes those fields are declared with ImageFolder as their element type. I still need to check that declaration, because if it is still raw, the field accesses without a cast will not compile.

Another option would be to pull each element into a local ImageFolder variable inside the loops, as FolderMoveTask2 already does. That would also shorten the conditions, but it changes the shape of every loop and mixes in a restructuring I do not need. Dropping only the casts keeps each expression the same and lets the compiler do the checking that the casts used to skip.

I will leave the PicturePOJO casts on allImages.get(0) and allVideos.get(0) as they are. I have not checked whether those lists are typed, and the cast is harmless either way. I also need to make sure removal still means the same thing. imageFolders.remove(destinationIndex) takes an int, so it stays the index overload. imageFolders.remove(imageFolders.get(k)) stays the object overload. Typing the lists does not change which overload Java picks.

The null checks need to survive exactly. In the mode-5 image loop and the image-folder removal loop, the element itself is tested for null before its folderPath is read. The video loops and the first image loop test only folderPath, and none of that changes. The destination lookup still keeps the last matching index, because the loop never breaks. The "All" entry at index 0 still gets its cover cleared to null when the aggregate list is empty. destinationFolder is now assigned without a cast, and it is still the same object that is re-inserted at index 1.

Other code that reads these lists probably has similar casts. Those are harmless once the lists are typed and can be cleaned up gradually. A build is the main check: it proves the lists really are typed and that nothing relied on the raw type. Behavioural tests should show four things. After a move, the destination folder is found by path and ends up at index 1. The selected folders are removed from the adapter at the right positions. Entry 0's pictureCount matches the size of allImages or allVideos, and the count text matches it. Moving every album out leaves entry 0 with a null coverPath and no crash.